On the inventory detail screen, pulling to refresh can crash the app when the page was never handed its request parameters. The data request can also use a different set of parameters than the one it was started with, if those parameters change while it is in flight. When loading fails, the user sees nothing. Refresh should never crash, each load should be self-consistent, and a failed load should tell the user.

At present `loadDetailData` reads the `callbackParams` field three times. It reads it on the calling thread for `data.id`. It reads it inside `fromCallable` on the io scheduler for `url`. It reads it again in `onSuccess` for `callbackName`. `onRefresh` reloads the web view and then calls `loadDetailData` every time. If `callbackParams` is still null at that point, the first dereference throws. If the field is reassigned while the request runs, the url and callback name can come from a different request than the id. I plan to copy the field into a final local at the start and use only that local. This pins down one snapshot per load, which I prefer over re-checking the field at each use.

For the null case I only guard the call in `onRefresh`. Other callers of `loadDetailData` probably set `callbackParams` first, but that still needs a check. In `onError` the code currently logs the exception and clears the empty layout, with no message to the user. I'll add a "加载失败" toast. A test should cover two things: refreshing with null params must not throw, and a failed request must show the toast.